The recipe serializer and recipe type are registered under the identifier "research_recipe", which is typed out twice as a literal. The shared name can drift out of step with the rest of the code. I want the registration to use one authoritative name for each, so the two stay in step.

Right now the initializer registers ResearchRecipeSerializer.INSTANCE in field_17598 and ResearchRecipe.Type.INSTANCE in field_17597. Both use new class_2960(MOD_ID, "research_recipe"), with the path written as a literal each time. The comment says the two share the identifier research:research_recipe, but nothing enforces that. If someone renames one literal, or the serializer or type class assumes a different path somewhere, the registrations quietly diverge. The same cleanup is going on elsewhere: the screen switches its hardcoded "research" namespace and its 16s to Research.MOD_ID and RESEARCH_TYPES.length, and the block entity uses SLOT_COUNT.

I'll have each class own its path through an ID constant, ResearchRecipeSerializer.ID and ResearchRecipe.Type.ID, and reference those here. I'm doing that rather than adding one shared constant in this class, because the recipe classes are the natural owners and may need the name themselves. Both constants have to hold "research_recipe", so the existing recipe JSON files and the shared-identifier comment stay valid. A test should confirm that both registries resolve research:research_recipe to the same objects as before.